When a homework question's point value is not a plain number, such as "10分", only its first digit is saved, so "10分" is stored as 1. Multi-digit scores like this must keep their full numeric value, so that saved homework carries the correct points.

In the save path of HomeWorkSQLiteOpenHelper2, I first try Integer.valueOf(bean.getPoint()). On a NumberFormatException I fall back to a regex: I match the point text, and if find() succeeds I log "匹配的分数:" with m.group() and keep the match. The pattern is "\\d", which matches a single digit. So "10分" becomes "1", and any score of ten or more that carries a suffix loses digits. Text with no digit at all is still stored unchanged.

The smallest fix is to match a run of digits with "\\d+", so find() returns the first contiguous group, "10". I would rather keep the regex fallback than strip every non-digit character, because stripping would merge separate numbers, such as in "1-2分". I also need to update the comment that describes the behaviour. I will change the publish-homework test to send a point of "10分". It should probably check that the stored point is "10", but I still need to look at what that test actually asserts.